In the index constituent stock list, changing the sort column or order while an earlier request is still in flight can let the older reply land last. The list then shows rows in the wrong order, or appends a stale page. Only the reply to the most recent request should update the list and its loading state.

Right now fetchIndexStocks builds the options from orderField, the sort order and page, then subscribes with a StockSubscriber. Whatever reply arrives is applied in onNext: rows are replaced or appended, and page advances, except that an empty reply with rows already shown clears nothing and leaves page alone. Then onLoadAll calls recyclerViewUtil?.onLoadComplete() and adapter.notifyDataSetChanged(). Nothing ties a reply to the request that produced it. If the user taps a different sort header quickly, two requests overlap, and the slower one overwrites or pollutes the newer result. The later reply may be the stale one. Cancelling the earlier subscription would also work, but that means keeping a Subscription field and being sure cancellation stops delivery. A counter is simpler and does not depend on how the subscriber unsubscribes.

So I'm keeping a fetchSerial field. Each call captures ++fetchSerial, and both onNext (after super.onNext) and onLoadAll return early when the captured value no longer matches. A stale reply therefore neither touches the data and page nor finishes the loading indicator. The newer request is responsible for that. Errors are not gated here, and that probably still needs a look. A test should fire two fetches with the first completing last and check that only the second's rows and page survive.